The application class calls library code through unclear short names like `e_2.f`, `n.n` and `j.l`, so nobody can tell what startup does. Its startup calls should use the real public library APIs so the code is readable and keeps working as dependencies change.

Today AdsApplication does three things through opaque names. In attachBaseContext, after the base context is attached, it calls `e_2.f(this)` from `d.s`. In onCreate it calls `n.n(this)` from `e.b.b.a.a`. Below Lollipop it calls `j.l(true)` from `d.b.k`. Judging from the call sites and the rest of the project, these are probably multidex installation, Mobile Ads initialization, and enabling compat vector drawables from resources. I will call `MultiDex.install`, `MobileAds.initialize` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled` by name instead of keeping the short aliases, because those aliases break whenever the library internals shift.

The order and the SDK_INT < LOLLIPOP guard stay exactly as they are. Multidex must still run in attachBaseContext, before onCreate. MainActivity needs the same cleanup (AppBarConfiguration, Volley, DrawerLayout methods), and the build files need a look to confirm the public artifacts are declared. A test should check that the app starts on a pre-Lollipop device and that ads initialize.